The overlay manager no longer compiles against the current BaseFragment and FragmentNavigator APIs. When it closes an overlay, it calls fragment and navigator members that these classes no longer expose under those names. This covers restoring the status bar style, the "may this overlay close" check, the child notification, the exit animation, the top-fragment lookup and recording a shown tag. The manager should call the members these classes actually provide, so the app builds and overlays keep opening and closing as before.

Today the closing path in FragmentOverlayManager reaches into BaseFragment for canClose(), onChildHidden(), onOverlayClosed() and an exitAnim field. It also asks FragmentNavigator for getCurrentFragment() and reports a shown overlay through onFragmentShown(tag). The surrounding code has moved on. BaseFragment now offers shouldShowMenu(), onChildAttached(), applyStatusBarStyle() and an int enterAnimation, and the navigator tracks screens as a stack with a top. The overlay manager is the part that still uses the older names, so it breaks the build.

I map each call onto its closest existing counterpart instead of adding the old names back as aliases on BaseFragment. Aliases would give each hook two names, and subclasses such as AppReviewFragment already override the current ones. AppReviewFragment's shouldShowMenu() records the ask date and returns true, so the non-forced close guard keeps its meaning for that screen. After a close, the window background is reset to white and the next fragment gets applyStatusBarStyle(). The fragment underneath hears about the removed overlay through onChildAttached(). The navigator's getTopFragment() and pushTag(tag) stand in for the lookup and for recording an overlay as shown.

One detail needs a second look. BaseFragment has only one int animation field, enterAnimation, which defaults to fadein, while exitAnimation is a boolean. The remove transaction therefore takes its exit slot from enterAnimation, and I want to make sure that fits screens that set a custom enter animation. isImmediate() stays on the path that bypasses the animated transaction. A test should close an overlay with and without force and confirm that the fragment underneath is notified and gets its status bar style back. It should also show an overlay and confirm its tag reaches the navigator.